The navigation helpers call into the navigation library through opaque short accessors such as NavDestination.G.c, NavDestination.G.d, j.M.b(...).w() and navOptions.c. Nobody reading them can tell what they do, and they break whenever those internal names shift. The calls should go through the library's public, named API, so that the hierarchy/route check and the tab pop-up behaviour are readable and stay stable.

Right now the route check gets the destination's hierarchy through NavDestination.G.c and tests each entry with NavDestination.G.d. It stops and returns false when the iterator runs out, and sets found to true once an entry matches the route. The tab options pop up to a start-destination id taken from j.M.b(controller.getGraph()).w() through navOptions.c. Those accessors probably map to NavDestination.Companion.getHierarchy, NavDestination.Companion.hasRoute, NavGraph.Companion.findStartDestination(...).getId() and NavOptionsBuilder.popUpTo. The other files already move to the Companion.hasRoute form, and MVIKotlin stores there are created directly through storeFactory.create. I want to name those public members and leave the logic as it is.

I'm not rewriting the do/while as a plain for-each, even though it reads awkwardly. A rewrite could change the early-return behaviour, and the job here is only to rename calls. The null checks on destination and hierarchy stay. setLaunchSingleTop(true) and the lambda that configures the pop-up builder are untouched. The other navigation call sites still need a look for leftover short accessors. A test should confirm three things: a nested destination whose parent graph has the route returns true, a null destination returns false, and tab navigation pops to the root graph's start destination with single-top set.